Tests driving the app through the shared test rule cannot wait the way a person does before the next step. Debounced fields, such as search or form inputs, report only after a quiet spell, so steps that depend on them fail or flake. Tests need to let a chosen span of the app's own time pass.

The rule's `waitUntil` takes a description and a condition, and keeps the app going until the condition holds. The nearby loop that draws views also sleeps 10 ms between rounds. What it lacks is a way to ask for time itself to pass. Tests that need this roll their own wait. The card test's `settle` measures `System.currentTimeMillis`, which is wall time, not the clock the app's handlers and debounce timers run on. Under Robolectric that clock is `SystemClock.uptimeMillis`.

So I'll add `pause(millis)`. It notes an end point on `SystemClock.uptimeMillis` and hands a condition to `waitUntil`, so the main looper keeps running while it waits, and the message names the span. Reusing `waitUntil` keeps its timeout and reporting. A pause longer than that timeout would fail, though, and that limit still needs a look. Zero returns at once. A test should show a debounced field reporting only after the pause.